Several activities check connectivity by passing bare numbers to getNetworkInfo (0 and 1). They also flag a "weak" connection by comparing the active network's subtype against 1, 2 and 7. Nothing in these numbers says which network kinds they mean. A reader has to look them up, and one file even carries a comment to decode them. The checks should name the mobile, Wi‑Fi, GPRS, EDGE and 1xRTT types directly. Their behavior must stay exactly the same.

In this activity, checkInternetConnection asks ConnectivityManager for network info at index 0, with a null guard, and at index 1, and treats either being CONNECTED as online. It then reads getSubtype() from getActiveNetworkInfo() and shows the R.string.Network_weak toast when the subtype is 1, 2 or 7. The comment already says these are GPRS, EDGE and 1xRTT. Those values match the TelephonyManager NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_1xRTT constants, and 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I can replace the literals with those constants and the logic stays identical. I also need to import android.telephony.TelephonyManager. I'm keeping the deprecated getNetworkInfo(int) API rather than moving to NetworkCapabilities. That move would change behavior and would need a separate review.

The same literal pattern appears in MapActivity, VisitStoreActivity and VehicleServiceActivity. I'll apply the same substitution in each one and drop VehicleServiceActivity's explanatory comment, which is no longer needed. I'm leaving the existing edge cases alone: the Wi‑Fi lookup has no null check, and getActiveNetworkInfo is assumed non-null. A test would confirm that mobile-connected, Wi‑Fi-connected and disconnected states still set connect the same way, and that only GPRS, EDGE and 1xRTT subtypes trigger the weak-network toast.